Four response handlers in the shop banner fragment each decode the HTTP response body into a local variable called `str`. That string is then parsed twice, once into a `Result` and once into a product list under "BnnerPrds" or "QetPrds". The name says nothing about what the value holds, so each handler is harder to read than it needs to be. Please give this variable a name that says it holds the raw JSON response, the same way in all four handlers. Nothing about how responses are parsed, paged or shown should change.

There are four `onSuccess` handlers. Each stops the refresh indicator with `gv_goods.onRefreshComplete()` and hides the wait dialog. It then builds a string from `responseBody` and stores it in a local named `str`. That string goes to `JSONSerializer.deserialize` to get a `Result`, whose `getRet()` is checked against "0". Later the same string goes to `JsonObjectutils.toListObject` to pull out the product array. Two handlers read "BnnerPrds" and two read "QetPrds". Each value is used exactly twice, but `str` only says it is a String, which the type already tells us. It does not say it is the raw JSON payload that both parsers read from.

The need is purely about readability. Nothing is broken. Because the handlers look almost the same, a reader going through one of them builds a picture of the data flow and expects it to carry over to the others. A name like `json` makes clear at each use that both calls work on the same undecoded response text. I'll apply the same name in all four handlers so they still read as siblings.

The code invites a bigger refactor. The four handlers repeat the decode, deserialize and ret-check steps, and one shared helper could absorb that. I'm not doing that here. The handlers differ in ways that matter. Some set `pageCount` from the result and some don't. The first-page banner handler installs a new adapter and click listener, as its comment says. One "QetPrds" handler branches on `title.equals("牛品乐兑")`. The last handler doesn't call `onRefreshComplete` again inside its error branch, while the others do. Pulling that into a shared path would mean choosing how to handle each difference, and that is a behavioural question, not a naming one. Keeping this to a rename means the risk is close to nothing and a reviewer can confirm it at a glance.

The one edge case for a rename is name collision. Before using `json`, I need to check that the fragment and the anonymous or inner handler classes have no field or outer local called `json` that these methods read. The new local would shadow such a field and quietly change what the parse calls receive. I also need to check that nothing named `json` is already declared in any of the four `onSuccess` bodies, which would stop the code compiling. Within each method, every use of the old name has to change together: the declaration, the `deserialize` call and the `toListObject` call. Missing one would fail to compile, so the compiler catches mistakes here.

Nothing outside these four methods needs to change. The variable is local, so no other class can reference it. The JSON keys, the `Result` type, `Product`, and the adapter and `productListAll` handling all stay as they are. `new String(responseBody)` is still built the same way, just bound to a different name.

There is no new behaviour to test, so a test would only guard against regression. Each handler should still parse the `Result` from the body, show the error toast when `ret` isn't "0", and fill the product list from the right key. It should also still update `pageCount` only in the handlers that set it today. If the project already has tests for these handlers, passing them unchanged is the main check. If it doesn't, a successful build and a manual load of first and further pages for both the banner and "QetPrds" paths should be enough for a rename of this size.